Dialogue code, and similar code elsewhere, is full of redundant casts. Examples are `( (GameScreen)screen ).readImage()` and casts of `null` to an array type. The noise makes the code harder to read and hides which type each field really holds. The aim is to drop the pointless casts and keep the behaviour exactly as it is.

In Dialogue, `screen` is assigned from the `gameScreen` parameter, and every use casts it to `GameScreen` before calling `layoutText` or `readImage`. This happens in the ticker layout, the ticker image load loop, and the frame image loop that sets `frameDelays` to 20. If `screen` is already declared as a `GameScreen` subtype, those casts do nothing at runtime. They only clutter the code. I need to check that the field's declared type actually exposes `layoutText` and `readImage`, probably through inheritance from `GameScreen`. Otherwise removing the cast would not compile.

The same cleanup goes through the other classes. Actor2.host and the GameScreen3 parameter in Actor lose their casts. SequenceController's renderer and screen drop their GameScreen2/GameScreen casts. The `MIDlet` and `Controllable` casts go, along with their imports. `(byte[])null` and `(int[][])null` become plain `null`. For `resetSequence( null )` I have to confirm there is no overload that would make a bare null ambiguous. Behaviour should not change, so a clean compile plus the existing load and ticker paths running as before is enough to verify it.